In the downloading list, scrolling a row off screen and back can pause or resume the wrong download, and the status toggle can flip. A recycled row has to act only on its own download and show that download's real state.

In getView, the adapter attaches a fresh OnCheckedChangeListener to holder.musicStatus and only afterwards calls setChecked(statusb.get(position)). The existing comment assumes that order makes the state change act on this bind's position. In fact setChecked fires the new listener whenever the recycled toggle's state differs from the stored one. The listener then treats that as a user tap on the current position and probably pauses or starts that download. It also probably writes back into statusb, which can corrupt the stored flags for positions that were only rebound.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and to attach the new listener afterwards. Moving setChecked above the listener without clearing it first would not be enough, because the recycled row's old listener, bound to another position, would fire instead. A missing statusb entry is still swallowed, so the toggle keeps its recycled state in that case. A test should bind position 0 (false), then rebind that same row to position 1 (true). It should assert the toggle ends up checked and that statusb is still false, true.